Dragging or resizing a selected item in the calendar view should refresh its bar for any kind of calendar item. Today the refresh path assumes the selection is a Segment. Other item kinds can't share this interaction, so they can't be supported cleanly.

In the three drag and resize branches of CalendarPane, after marking interaction.selectedItem as modified, the code calls getController().updateBar and casts the selection to Segment first. The field's declared type is probably broader than Segment, since setModified is called on it without a cast. That means the cast is either redundant or would throw a ClassCastException for any non-Segment selection. The cause sits in the controller: updateBar probably only accepts a Segment, which forces every caller to narrow the type.

I'd rather widen updateBar in the controller to take the general item type than add instanceof checks at each call site. Once that is done, the casts here can simply go. The controller change lives in another file, and I still need to check whether other callers or Segment-specific logic inside updateBar depend on the narrower type. A test should drag a non-Segment selection and confirm that its bar updates without an exception. It should also confirm that Segment behaviour is unchanged.